In PaymentSecurityQuestionRVAdapter, the anonymous TiCallback instances for setting and checking the payment security question forward the result to a helper named just "n". That name says nothing, so the credential-handling flow is hard to read and maintain. The helper should get a descriptive name, with behaviour unchanged.

In both places where the adapter calls BonusProcessor, first setPaymentSecurityQuestionAndAnswer and then checkSecurityQuestion, the anonymous TiCallback's process(Object) casts its argument to String. It then hands it to a public method called n. That method posts a Runnable to the main-thread handler, because the dialog is touched and activities are started. The name n hides the fact that the method receives a credential string, so I'm renaming it in both callbacks to onCredentialReceived, which matches the parameter names passCredential and passwordCredential.

I'm only renaming. I'm not inlining the body into process, because keeping a separate method keeps the typed String parameter and leaves the handler posting as it is. Each method lives inside an anonymous class, so no outside caller can reach it and nothing else needs to change. The only thing to confirm is that the call inside process and the declaration stay in sync. Behaviour is the same, so existing tests for these flows should pass as they are.